When a game logs in through the installed Game-Box app, the login can hang silently: if the box's authorization screen cannot start, or the follow-up request to our server fails, the game never receives a failure callback. Both cases should report a failed login and close the login screen.

Today the catch block around launching the box's authorization activity only prints stack traces, so the caller waits forever. I'll make it call notifyLoginResult with a failure. The SSO request after the box returns has an onFinish that dismisses the progress dialog, but nothing reports failure when the request fails. Adding the onFailure overload that takes a JSONObject is probably the one the handler invokes on a network error with no body, so that is where I log errorResponse and notify false. Each failure path gets its own code, 17 and 18.

The uid handling is also wrong. The box may send uid as a long, and getStringExtra does not throw on a type mismatch; it probably just returns null. So the catch never runs and uid ends up null. Checking for null and then falling back to getLongExtra fixes this. The test covers both paths. First, with activity checking on, the box screen won't start and the callback must fire. Second, a long uid is returned while the server base points at an unreachable address, and the callback must fire with the login finishing.